The tests check that a view is actually on screen with helpers that are spread across test base classes: StartTestBase.onScreen and drawn, and SearchServerRule.onScreen. Tests in other packages reach into those classes just for these helpers. I want one shared helper for on-screen checks that every test can use, so these checks are written and behave the same way everywhere.

Right now SearchActivityTest imports StartTestBase only to call its static onScreen(activity, R.id.search_list) inside assertTrue. SRPActivityTest does the same and also uses drawn(...).top. Other tests call SearchServerRule.onScreen(view). So one kind of check lives in two unrelated classes, and the two take different arguments (an activity plus an id in one, a view in the other). I'm moving all of them onto a single OnScreen class in the root package. It takes a View and offers assertOnScreen, a boolean shows, and bounds as an array. In this file I find the view first and call OnScreen.assertOnScreen. Then the import of StartTestBase can go.

A bare assertTrue reports nothing useful when it fails. An assert method can say why the view is not visible, so a failure is easier to read. The view passed in might be null, and assertOnScreen probably ought to fail clearly when it is. The old helpers in StartTestBase and SearchServerRule may still need to be removed, or turned into calls to OnScreen, once nothing else calls them. The test itself should still pin the list rows and also check that the search list is visible on screen.